On the electronic bus line details screen, a few things misbehave. The map entry is tappable before the line data has finished loading. After logging in from this screen, the line reloads with the wrong request data, so the favourite state may be wrong. A network failure leaves the auto-refresh stuck. The list also keeps re-snapping to the nearest station on each refresh. All four should behave correctly.

The post-login branch calls getBusLineDetails(lineType, data). The comment there says the line should reload so the favourited state comes from the server. In that handler, though, data is probably the intent returned from the login result, not the intent that originally described this line. The field dataIntent holds the original, so that is what I need to pass. In the failure callback of the details request, we only show a toast and dismiss the dialog. If taskUtils is running its periodic refresh, nothing resets it, and the countdown probably stalls. Calling timerReset(1) when taskUtils.isRun() is true should schedule a retry soon without starting a timer that was not already running.

mapLayout gets a click listener from the start. Opening the map before details arrive probably has nothing valid to show, so I'll make it non-clickable at init. Wherever the data loads, it probably needs setClickable(true); I still need to check that this call exists somewhere. In the location block, after selecting the nearest station and setting onAlarmStationNumber, I'll clear isNeedSetDataByLocation so that later refreshes don't override the user's scroll. Tests should cover four things: a login reload uses the original line, a failed request still retries while the timer runs, the nearest-station scroll happens only once, and the map can't be opened before loading.